Renaming a category or payment mode to a name that already exists is refused with a "Name already exists" toast. Nothing yet checks that this refusal leaves the ledger alone, that is, that existing entries keep their old category or mode name. This holds for income/expense categories, credit/debit account categories, and payment modes. A rename that shows the error but still rewrites entries would quietly corrupt the user's records, so this behaviour needs coverage.

The existing tests in CategoriesTest already check that empty and duplicate names are refused at the dialog level. What they don't check is what happens to stored entries after a refused rename. If a rename path updates the entries before or regardless of the duplicate check, the user sees the error toast while lunch entries silently move from "Food" to "Travel/Vehicle". I want one test that walks all three managers: Add_Category for income/expense, cdmanagecategory for account debit categories, and Paymentmode_add for modes. Each one probably has its own rename code, so each needs its own check. I'm assuming "Travel/Vehicle", "Cheque" and the "D - " prefix on debit categories are defaults or seeded names; that still needs a look.

The test adds a ledger expense with Food/Cash and, after the first rename attempt, an account debit with "D - Food"/Cash in a fresh Wallet account. Then it attempts each rename onto an existing name, asserts the latest toast reads "Name already exists", returns to main, and reads the relevant column through ledgerColumn or accountColumn. Each column must still hold only the original name. The payment-mode case matters most, because a single mode is shared by both the ledger and account entries, so I assert both columns stay "[Cash]". I'll reuse the existing helpers (addEntry, rename, backToMain, started, tap) rather than write new ones. This is a pure test addition. If it fails, the fix belongs in whichever rename handler writes before it validates.